When a teacher answer has no local handwriting file and no online stroke data, the presenter keeps whatever handwriting content it held before. The stale strokes can then appear for an answer that has none. The handwriting content should be empty in that case.

Today readHandwritingContent checks getLocalHandWritingParams first. If XHFileUtil.isFile says it is a file, the method reads it into mHandwritingContent. Otherwise it uses getTeaHandWritingStokes, but only when that string is non-empty. When both sources are empty, the method writes nothing, so mHandwritingContent keeps its previous value. If the bean is swapped or refreshed, the old strokes leak through. The comment even documents this "keep previous" behaviour, so it was intended, but it is wrong whenever the presenter shows a different or cleared answer.

The fix is to add an else branch that sets mHandwritingContent to an empty string and to update the comment to match. I use "" rather than null because callers probably treat the field as a string and may not check for null; that still needs a look. The other copy of SimpleTeaAnswerPresenter has the same method and gets the same change. A test should check that content loaded earlier is cleared once both the local path and the online strokes are empty, and that a local file still takes priority.